The announcement like listener is written against unclear types from a package named y8 and calls one-letter methods such as a, f, l, p and o. That makes the like/unlike logic hard to read and review, and it does not match the standard Firebase Realtime Database API that the rest of the like handling is moving to. The listener should use the regular Firebase database types and method names. Tapping like or unlike on an announcement must behave exactly as it does today.

Right now the listener imports DataSnapshot, DatabaseError, DatabaseReference and ValueEventListener from y8. When processLike is set, it checks whether the snapshot for announcementId contains myUid by calling snapshot.a(...).f(...). If it does, it rewrites pLikes through chains of l(...) ending in p(...) with likesCount minus one, and clears the user's entry with o(). Otherwise it writes likesCount plus one, stores "Liked", and goes on to the notification branch. Both branches reset processLike. Reading the calls against that behaviour, a and l step into a child, f tests for a child, p sets a value and o removes one.

I'll import the four classes from com.google.firebase.database and use child, hasChild, setValue and removeValue directly. I could put a thin adapter over the y8 names, but that keeps the unclear vocabulary alive. The post like listener and the adapter click listeners are moving to the same API, so using the real names everywhere is more consistent. The overridden callback methods and the field declarations in this class still need a look, so that their signatures line up with the Firebase ValueEventListener and DatabaseReference.

The behaviour must not move. processLike is cleared after a single toggle, so later snapshots caused by our own writes don't flip the like back. Integer.parseInt on likesCount still throws on a non-numeric count before anything is written. The notification branch, which checks authorUid against myUid, stays as it is. A test should feed a snapshot where the announcement has the user's uid and check three things: pLikes drops by one, the like entry is removed, and processLike becomes false. With the uid absent, the count rises by one and "Liked" is written. With processLike false, nothing is written at all.